The music list fragments in the live music picker keep the activity, the parent dialog and the callback listener in state shared across every instance. When several category tabs are created, each one ends up using whichever values were passed last, so callbacks can reach the wrong dialog or listener, and stale activities stay referenced. Each fragment should use the references it was created with.

At the moment LiveMusicListFragment declares activity, parentView and listener as static fields. newInstance writes act, parent and l into them, so every instance shares one copy and the most recent newInstance call wins for all of them. The music dialog probably builds one fragment per category tab. In that case the earlier tabs quietly start talking to the last tab's parent and listener. Statics also hold a BaseActivity and a dialog fragment past their lifetimes. LiveLocalMusicListFragment has the identical pattern, and its comments openly say "last call wins". Its background scan posts its result through that same activity field, so it needs the same fix.

The smallest correct fix is to make the three fields instance fields and have newInstance assign them on the new fragment. The code already builds the fragment before filling in args, so fragment.activity and the others are available right there. Putting these objects in the Bundle is not an option, because activities, dialogs and listeners are not parcelable. One edge case I'm leaving alone: after the system recreates a fragment, the instance fields are null, whereas before they may have held a leftover static value. Any code that dereferences them still needs a look. A test should create two fragments with different listeners and check that each keeps its own. I'll also update the doc comments in both classes, which currently describe the fields as static.